The search screen's result and history lists go through the adapter library under short, opaque type and method names (h_2, k_2, p_2, q_2, and methods like g, B, e, R, a, b). That makes the binding code hard to read and maintain. Worse, the item-click handler for search results is registered through an odd, unclear call rather than on the results adapter, so tapping a result may not reach the handler. The screen should use the library's real, readable API, as the other list screens are being moved to. Tapping a search result should reliably run the existing click handling.

Right now the file imports four types from org.byteam.superadapter whose names tell me nothing: p_2 is the adapter base class, q_2 the view holder, h_2 the multi-view-type config and k_2 the item-click listener. The bodies use the same kind of opaque methods. The binding method is g, holder.B looks up a view, holder.e sets text, R registers a click listener, and the listener callback is a. The config's b returns a layout id and its a returns a view type. I can work out the roles from how they are used, but anyone reading SearchHistoryAdapter or SearchResultAdapter has to guess.

The real defect is at the bottom, where result clicks are wired up. The code calls cn.com.teldadex.dz.R(new k_2() { ... }), which looks like a static call on something in the app's package, not a call on the results adapter. Whatever that resolves to, it is not resultAdapter. So the handler holding the displayMode 2 login-dialog branch and the detail-page navigation is probably never attached to the grid. Registering it with resultAdapter.setOnItemClickListener fixes the target, not just the name.

I am moving to the library's named API: SuperAdapter, SuperViewHolder, IMulItemViewType and OnItemClickListener, with onBind, findView, setText2, getLayoutId, getItemViewType, onItemClick and setOnItemClickListener. I could leave the short names in place and just add comments, or wrap them in a local helper. But the related screens are switching to exactly these names: the book store "more" list, the magazine history list and the older search screen. Using the same vocabulary here means one mental model across all adapters and no wrapper to maintain. The logic inside the bind methods stays the same. That covers the type == 0 guard and hiding tv_provenance for searchType 1 or 4. It also covers hiding tv_category when the category is empty, and the Glide cover load.

There are edge cases to check. In onBind, the second parameter is the view type and the third is the position. The type == 0 check depends on that order matching the library's onBind, which I believe it does, but I want to confirm before relying on it. The result config always returns view type 0 and the image layout, so every row takes the bound branch. holder.setText2 receives a SpannableString, and fromText can be null when there is no source. I need to check that setText2 accepts a CharSequence and handles null the way holder.e did, so the provenance row does not crash or show "null".

Beyond this file, the other activities using the adapter library need the same renaming so the project builds against one API. That includes anything calling setText or setOnClickListener on a holder, which becomes setText2 and setOnClickListener2. I should look for any remaining references to the short names, and to the org.a.a package some screens imported, so nothing is left half-migrated.

For testing, the first check is that the screen compiles against the named library types. Behaviorally, a test should show that tapping a search result reaches the handler. With displayMode 2 it should offer only the login dialog, and otherwise open the detail page. Tapping a history entry should still post its message to messageHandler, and do nothing if the handler is null. Result rows should bind name, category, description and provenance text. Provenance should be hidden for search types 1 and 4 and shown otherwise. The category row should be hidden when the category is empty.